Several UI files import Compose types such as FocusManager and MutableState under opaque aliases like b_2, s0_2 and I_2. Some files alias the same type twice. Signatures become hard to read and review. These types should go by their real names, with behavior unchanged.

In this file, requestPhoneNumberFocus takes a FocusManager imported as b_2 and a MutableState imported as s0_2. A reader has to scroll to the imports to learn that the focusRequester parameter is a FocusManager. The aliases add nothing, and no name clash here seems to require them. The same pattern shows up across other screens, sometimes with two different aliases for MutableState in a single file. I'll drop the aliases and use the plain type names in the imports and in the parameter types. The PhoneNumber alias, PhoneNumberInput, is descriptive, so I keep it, since importing PhoneNumber directly might collide with another name.

This is a rename at the source level only. The types are identical, so callers and the function body, including the early return when clearFocus is false, stay the same. The sibling files need the same cleanup. In files that import MutableState twice under different aliases, the two imports collapse into one. No new test is needed. A compile plus the existing focus-clearing tests should show that behavior holds.